Train lifecycle status is compared and set using bare integers (0, 1, 3) across the simulation code: the resource manager, the Banker deadlock tester, the train simulators, the simulation manager and the tests. Readers have to guess what each number means, and some call sites rely on Korean comments to explain it. The status checks should refer to named states (inactive, active, terminated) so the intent is obvious and a typo cannot silently change behaviour.

Today InfrastructureResourceManager decides which trains are involved in a request by checking `getStatus() == 0`, meaning the train has not started yet. It uses the same check when it rejects a feasible resource that is shorter than the train's definition length. Elsewhere, 1 means running and 3 means finished. The numbers are scattered and only explained by a couple of comments in SingleSimulationManager. The natural home for names is SimpleTrain, since it owns `getStatus`/`setStatus`. So I'll refer to SimpleTrain.INACTIVE, ACTIVE and TERMINATED everywhere. I won't introduce an enum, because that would change the status field's type, every setter and any serialization or Py4J consumer of it. Named int constants keep the values identical, so behaviour cannot change.

In this file that means importing cymenia.rollingstock.dto.SimpleTrain and replacing the two `== 0` checks. The same substitution applies in AbstractTrainSimulator, FDTrainSimulator, MBTrainSimulator, Banker and SingleSimulationManager, covering both comparisons and `setStatus` calls. The tests' `assertEquals(3, ...)` becomes a comparison against TERMINATED. SimpleTrain needs the constants with values 0, 1 and 3; I should check whether status 2 is used anywhere before naming anything for it. The existing simulation and Banker tests, which assert every train ends terminated, are enough to confirm nothing shifted.